On the personal info screen, a user whose account has a WeChat openid but no unionid cannot link WeChat. When the WeChat authorization comes back, the screen fails before it sends any link request, so the account never gets linked. This state is probably common for accounts that were partly bound before. The wanted outcome is that such a user finishes the link normally, with the unionid returned for the authorization code sent to the server. A regression test should cover this case.

In PersonalActivity the observer on getWechatId() first checks whether the current user already has an openid. If so, it compares the stored unionid with the one just returned, to reject a relink to the same WeChat account. It calls getUnionid().equals(...) directly. A user with an openid but a null unionid therefore hits a NullPointerException inside the observer, and the linking branch never runs.

The smallest fix is to add a null check on the stored unionid before that equals, so the "当前关联微信号相同" dialog shows only when a unionid exists and matches. I could flip the comparison to call equals on wechatIdBean.getUnionid(), or use Objects.equals. Objects.equals would treat two nulls as "same", and that isn't the meaning here. An explicit null guard also matches the style of the else branch, which already checks SPHelper.getUserBean().getUnionid() for null and empty. With a null unionid the code falls into the else branch. What that branch does next for a null unionid probably leads to the plain link path, but it needs a look.

The test in PersonalJobsTest logs in with user.json and seeds queryInfoByCode to return unionid "union-9". It sets openid "open-1" on the stored UserBean through SPHelper, which presumably leaves unionid null, opens the personal screen, and posts a WechatEvent with code "WX-CODE". It then asserts that the last request to /travel/api/travel/userinfo/linkwechat carries unionid "union-9". That pins both that the screen survives and that the returned unionid reaches the link call.